The module manager still talks to the box through the old serial and protocol calls. The rest of the app now uses a reworked frame channel and a common result-listener base class, so this class no longer fits and probably won't build. It needs to work with the current channel for all its existing jobs: forwarding box notifications, the version-and-region handshake with its retries and timeout, module reports, and sending the current time.

Today SuperModuleManager registers its ForwardListener through SerialWriter.setListener. It builds frames with getOrderFrame, either bare or with the time JSON text, and waits for the version-and-region answer with sendAndWait, using a 2000 ms timeout inside a loop that runs while count < 11 and the manager is not stopped. Its ModuleNotifyListener extends ProtocolConnection and overrides onResponse, switching on the command byte, for example -87. The channel has been reworked: SerialWriter now offers setNotifyListener, send and sendAndReceive, commands build their frames with toBytes or buildWithText, and parsers report to ProtocolListener.onResult. NetworkSetManager and HeCheckManager already follow that pattern, so this class is the one left behind.

I'll keep the behaviour and only move to the new names. The ForwardListener registration goes through setNotifyListener. The handshake frame comes from GetVersionAndRegion.toBytes() and is sent with sendAndReceive, keeping the same 2000 ms wait, retry bound and null check. The time frame is built with buildWithText from the same JSON string. ModuleNotifyListener becomes a ProtocolListener that overrides onResult with the same switch. Adding an adapter for the old calls would leave two APIs on one channel, so I won't. I still need to check that ForwardListener fits the new notify-listener type, and which exceptions sendAndReceive throws, so the existing catch blocks still apply. A test should confirm that the handshake returns once an answer arrives, gives up at the count limit, and that a -87 result still reaches the module callback.